The order-management tabs crash when a list reply, a delayed reload or the unpaid-order timer arrives after the screen's views are gone. Examples are leaving the activity while orders are still loading, or the timer emptying the unpaid list after the view is torn down. There is a second problem on the unpaid tab. If the user opens the "cancel order?" dialog and the countdown removes that row before they confirm, the app cancels the wrong order or fails on a stale index. Late replies should be ignored quietly, and confirming should always act on the order the dialog was opened for.

In the unpaid-orders fragment, the timer callback notifies the adapter. When mList becomes empty it shows rlEmptyOrder and hides mRefresh without checking whether those views still exist. initData builds the request and, in onResponse, touches handler, the list and the refresh layout. Nothing stops either path if the fragment's views have already been unbound. After destroy those fields are probably null, so a late reply or timer tick throws. The same pattern exists in the all, not-shipped and awaiting-receipt tabs, whose onResponse needs an identical guard, as does initData in the not-shipped and awaiting-receipt tabs. The all-orders tab also needs guards in onFailure and in the delayed 600 ms runnable that calls finishRefresh.

The fix is to bail out early when mRefresh is null. I do this at the top of initData, so no request starts, and again at the top of onResponse, because the view can disappear while the call is in flight. I use mRefresh as the marker because every tab already has it. The empty-state branch in the timer checks rlEmptyOrder directly. I could cancel the Retrofit calls and remove handler callbacks on view teardown. That touches more lifecycle code, though, and the null checks cover replies and posted runnables alike.

The cancel dialog reads mList.get(position) inside the positive-button click. That means the index is resolved at confirm time. If the timer has removed rows in between, the index points at another order or past the end. I will capture the DataBean once, when the delete button is pressed, and use its orderno for cancelOrder. On success I remove that object with mList.remove(order) rather than by index. If the timer already dropped it, the remove is a no-op, and the server's own rejection message is shown as before. After a successful cancel the list still reloads from page 0.

Tests should cover three things. First, refreshing every tab and then destroying the activity before replies and the 600 ms loads land must not crash. Second, a row that expires while the dialog is open must still send that order's number, show the server's refusal toast, and leave the order's status unchanged. Third, server errors on cancel, pay and refresh should show their toasts and leave each list's row count unchanged.